The backup worker's tests cover the resumable upload (J21) only thinly. The resume test uses a 3000-byte file with a plain ASCII name, so it never crosses the 8 MiB chunk boundary or exercises a name that needs cleaning for an HTTP header. Nothing checks what the client does when the NAS answers a chunk with 409, or which offset it trusts after a chunk. I want tests that pin each J21 rule, so that a regression in resuming can't silently corrupt or restart a backup. The tests should also use the shared pairing and stub-server helpers.

Today savedSessionResumesFromTheServersOffset builds a 3000-byte photo named "d.jpg". It starts a session and pushes 1000 bytes of different content through UploadTest.source, expecting some NasException, then saves the session and runs a pass. That proves a resume happens. But the whole file fits in one chunk, the name is plain ASCII, and the failure is accepted without checking its message. The pairing is claimed inline through PairingLinks and ApiClient.claimDevice. The pass helper builds its BackupWorker inline, so nothing else can reuse a worker.

J21 has more rules than that. Chunks are 8 MiB. The client resumes from the NAS's offset. The file name goes out in a header, so it has to be made header-safe. After a 409 the client asks the server for the offset with a HEAD. After a successful chunk it takes the server's Upload-Offset if one is sent, and otherwise adds what it sent to its own offset. Each rule needs a test that fails if it breaks.

For the resume test I'll make the photo CHUNK + 1000 bytes, with CHUNK as 8388608. The earlier run feeds a source of exactly CHUNK bytes of other content. The first chunk then lands, and the next read finds the source short. I'll assert the exact failure, "A fájl rövidebb lett feltöltés közben" with code 0, using assertFails from NasApiTest. A loose assertThrows would hide a wrong error. Naming the media "Nyár ő.jpg" and expecting "Nyar o.jpg" on the NAS pins the header-safe name. The expected bytes are the earlier chunk followed by the rest of the real photo, which shows the pass resumed at CHUNK and did not restart. The success result, the cleared "s" + id preference and the uploaded id stay as they are.

The 409 and offset rules are easier to drive against a scripted HttpServer than against the stub NAS. The handler logs each PATCH as its Upload-Offset header and body. A HEAD returns offset 5 only once a PATCH has been made. The first PATCH gets 409. The second gets 204 with Upload-Offset 7, and the third gets 204 with no header. With a 10-byte source, the PATCHes must be "0:0123456789", "5:56789" and "7:789". The last one ends the upload at 7 + 3 = 10. The handler leaves the offset out of the first HEAD, so the client probably queries before its first chunk and falls back to 0. The test allows for that without requiring it. I'll build the client from a bare Pairing pointing at the server's url, and stop the server in a finally block.

For this I need a static worker(attempt) that pass reuses. I also need a local source(byte[]) that writes a temp file and wraps it in MultiStepLambda kind 0, instead of relying on UploadTest.source, which probably goes away or changes. The pairing comes from NasApiTest.paired(nas), imported statically with client, serve, url, assertFails and bytes as needed. That means NasApiTest has to expose paired taking the server. Its stub now seeds only the "demo" user, its login and TOTP tests go, and FileBrowserTest's inline claim switches to the same helper. The doc comments tag each test with its J-rule, and the ones I'm not changing get labels too.

Edge cases to keep in mind: the shortened-source failure has to come after the first chunk is accepted, or the NAS offset stays at 0 and the resume check means nothing. The unreachable-NAS and forgotten-session tests keep their current checks.